The dialog fragment base is called SupportDialogFragment, and its members use unclear or inconsistent names: mDialog, createDialog, cs and showDialog. Callers like the full-session edit page's progress-dialog dismissal are hard to read. The base and its members should carry the standard dialog-fragment names so every page reads and behaves the same.

Today dismissProgressDialog in FullSessionEditFragmentPeer looks up the fragment tagged "progress_dialog_fragment_tag", casts it to ProgressDialogFragment, and holds it as a SupportDialogFragment. It then reads its mDialog field and dismisses that dialog when it is non-null. The base class is being renamed to DialogHostFragment and its field to dialog. So this method has to declare the new type and read dialog, or it stops compiling. Its behaviour stays the same: nothing happens when the fragment is missing or has no dialog yet.

The rename touches much more than this file. ProgressDialogFragment, SleepSessionInProgressDialog and the Hilt and component-manager bases now extend DialogHostFragment, and the two dialogs override onCreateDialog(Bundle). Call sites of cs and showDialog become show. Other peers use the same dismiss pattern and need the same edit. A quick test should show a progress dialog under that tag, call dismissProgressDialog, and check that the dialog is gone. It should also check that calling it with nothing shown is harmless.